The exit dialog builds its box image as a throwaway local, so nothing outside the dialog can reach that panel after construction. Screen code that wants to position, scale or animate the dialog's box has to dig through the actor's children. The box should be reachable directly on the dialog, as it should be on the other dialogs. The exit dialog's buttons must also keep working now that the game screen's click-locking helper has been renamed.

Today ExitDialog.buildUi creates an n3.d_2 from the "imgBox" image and keeps it only in the local bg. It uses bg for its own placement and to anchor the exit button, and keeps no reference to it. exitButton is already a public field, so I'll follow the same style and add a public background field. I'll assign it in the same statement that creates bg, so every later use of bg inside buildUi stays as it is. Looking the box up by child index or casting children would break as soon as the layout changes, so a named field is the better choice. RateDialog, ContinueDialog, SettingsDialog and RewardMultiplierDialog get the same field, which gives callers one uniform way to reach the panel. One edge case: the field is only set inside buildUi. It is non-null once the constructor returns, and if buildUi ever runs again it points at the newest box.

The second part is mechanical. GameScreen2.onButtonPressed is becoming GameScreen2.lockClick. All three listeners here call it right after playClick, and they need the new name, as does the comment inside the first listener that describes the guard. The inputEnabled early return, the click sound and close() keep their current order. The other dialogs need the same rename, plus the GameScreen2.game to GameScreen2.instance change where they use it. A test should check two things. First, a constructed ExitDialog has a non-null background that is the same actor the dialog lays out. Second, clicking each button with inputEnabled true calls lockClick and then close, and with inputEnabled false nothing happens at all.